In the feedback presenter, the method that loads the course list is called loadFeedbacks, and both public methods take a bare `id`. That misleads callers about what is fetched and which id each method expects. The names should say that one loads courses for a book and the other submits feedback for a lesson.

FeedbackPresenter.loadFeedbacks(int id) calls getService().load and passes the result to view.showCourseList. It fetches a course list, not feedbacks. Its one caller in CorrectActivity already passes a bookId, so the name and parameter hide that. submitFeedback(String content, int id) has a generic `id` too, and it is the lesson the feedback is about. Someone reading either method has to trace the service calls to know which id goes where. With two int ids in play, a book id could easily be passed where a lesson id belongs.

I'm renaming the method to loadCourseList, to match showCourseList, and the parameters to bookId and lessonId. This is cheaper than wrapping the ids in types, and behaviour does not change. The callbacks, the null-body handling and the failure paths stay as they are. The CorrectActivity call site has to use the new name. I should search for any other callers of loadFeedbacks. A test only needs to check that loadCourseList still forwards the given book id to the service and still calls showCourseList.